Any screen that needs events (the agenda) or the banners' store still fails, because neither dependency is wired in the app's hand-built component. Both are marked as pending placeholders, so resolving them breaks. Both should be real, app-wide single instances backed by the shared Room database and the event API, like the speaker repository already is. Then the agenda and banner flows work in the app and in tests that start it.

In DaggerAppComponent, eventRepositoryProvider and componentRepositoryProvider are both set with pending(...), whose labels name the intended implementations, LocalDataRepository and ExhibitorRepositoryImpl. Anything that asks for EventRepository or ComponentRepository therefore gets a placeholder and not a working store. The speaker repository next to them already shows the pattern. It uses single(() -> ...) and builds its object from roomDbProvider.get() and eventApiProvider.get(). I follow that pattern. I fetch the RoomDB once inside each lambda and pass it both whole and as the source of the DAO-like accessors each constructor wants: getAgendaPagerBase and getAgendaFragmentBase for LocalDataRepository, getBookingDataSource and getExhibitorDataSource for ExhibitorRepositoryImpl. Wrapping the work in single keeps each repository app-wide and lazy, so nothing touches the database until it is first asked for. The other pending entries, such as feedback, attachment, quiz and session, stay pending for now.

I still need to check that the constructor parameter order matches, and that those accessors exist on RoomDB with the right types. I also need the two new imports. Once these repositories really open the database in the Robolectric start-up tests, the RoomDB singleton outlives each test's application. The test helper that sets the device id should probably reset RoomDB.instance to null, so every test gets a fresh database. A test should start the app and resolve both repositories without hitting the pending failure, and should show that a second test does not reuse the first test's database.